The option bottom sheet and the filter screen composables use names that are hard to follow. The sheet is lowercase, and parameters are named by layout or by type instead of purpose. The names should say what each value does, so the filter flow is easier to read and maintain, with no change in behaviour.

Right now ShowContent calls a lowercase optionBottomSheetScreen. It passes isFullScreen, isSaveFilters and firstElement, along with the title, elements, filterId, categoryType and modifier. The names are misleading. A function returning UI should be PascalCase. isSaveFilters reads like a boolean but is the save callback, so it should be onSaveClick. firstElement is the value behind the "select all" entry, and isFullScreen is the flag the sheet uses to decide on multiple selection. I rename the composable and its parameters at the definition and update this call. I keep passing the same values, isFullScreen, onSaveClick and pageState.firstElement, so the behaviour stays exactly as it is.

The same cleanup reaches the callers. FilterScreen imports ShowContent under an alias. FilterFooter, FilterContent and FilterEvent.SaveClick get purpose-based parameter names. onSaveClick takes a typed List<OptionElement> instead of List<Any>, so the sheet's definition has to agree on that type. A test should confirm that saving from the sheet still sends SaveClick with the right filterId, categoryType and selections, and then closes the sheet.